The static settings helper reads and writes plain string values, but its names make it easy to confuse with the data-access call that returns a whole setting record. Callers should read stored strings through clearly named accessors, with keys, defaults and behaviour unchanged.

This activity reads two values through `SettingsAccess.getSetting`. One is `SettingUserToken`, which defaults to "". The other is `SettingFeedBackNew`, which defaults to "-1" and drives the new-feedback icon. Elsewhere, `getDataAccess().getSetting("UUID")` returns a record object whose `value` field is read, so the same name means two different things. I am moving the string helpers to `getString`/`putString` across the project, alongside the clearer model names such as `UserToken` and `Setting`. I rename rather than overload because a distinct name tells the reader what comes back.

Here only the two call sites change. The keys, the defaults and the visibility logic that follows stay as they are. Every other caller of the old names also needs updating, including views that went through `QDReaderSettings`, or the build breaks. A test should check that a missing key still returns the given default ("" and "-1"), and that a stored token and feedback flag are read back exactly as before.